The live screen's view model falls over when the network is unreliable or when a live is opened after its planned start time. A failed request for live info, the viewer count, sending a danmaku, finishing the live, loading recent danmakus or reporting the duration is not handled, so the error escapes and can take the app down. A failed viewer-count poll also stops the count from ever updating again. Opening a live whose planned start is well in the past breaks the start countdown. The live should begin at once in that case, and failed requests should be logged and tolerated, with periodic ones trying again on the next tick.

Several places in this view model call `subscribe()` with no error callback, or with only an `onNext`. These are the liveInfo subscription in `init`, `sendDanmaku`, `finish`, `reportDuration` and the recent-danmaku pull that feeds `danmakuStream`. This is RxJava 2, so an error in such a chain becomes an OnErrorNotImplementedException and goes to the global plugin handler. By default that handler rethrows, which crashes the app. For these one-shot calls I want to log the error under `TAG` and otherwise ignore it. There is nothing useful to retry, and the user-facing flow (quitting, showing the stream) should carry on. I still need to check that `TAG` and the `Log` import already exist in this class.

The two timers have a different problem. `setViewersTimer` and `setReportDurationTimer` flatMap each interval tick into a repository call. If one inner call errors, the error travels down the outer chain and terminates it. The viewer count then freezes for the rest of the session, and since the subscriber has no error callback, the error also lands in the global handler. Putting an onError on the outer `subscribe` would stop the crash but still end the timer. So the handling has to sit inside the flatMap. For `liveViewers` I log with `doOnError` and then resume with an empty Flowable. For the Completable from `reportLiveDuration` I log and use `onErrorComplete` before converting it. The interval keeps running, and the next tick asks again. I don't want retry here, because the tick itself already acts as the retry.

The countdown in the begin-timer code builds `Flowable.intervalRange` with a count of (begin − now + 1000) / 1000. The existing comment covers the case where the start has passed by up to a second, which gives a count of 0. Integer division truncates toward zero, though. Once the start is far enough in the past, the count goes negative, and `intervalRange` rejects a negative count with an exception instead of emitting nothing. A live planned a minute ago but not yet marked as started by the server hits exactly this case. Clamping the count with `Math.max(0, …)` makes every past start behave like the zero case: no ticks, immediate completion, and begin runs. I'll also update the comment so it says counts further in the past are held at 0.

There is an ordering detail in the begin timer. `beginInMillis` is read from `beginTime` while the count is computed from the `begin` argument. I leave that as it is. The clamp only touches the count.

The test should drive everything offline. I'll build a model whose repositories return `IOException` errors for viewers, duration reports and latest danmakus. I'll install a collecting `RxJavaPlugins` error handler and a `TestScheduler` for computation. One case has a liveInfo that itself errors, and `init` must not throw. The other case has a live whose `planStartDate` is a minute ago. After idling and triggering scheduled actions, `beginning()` should be true. Then I call `streamingStarted()`, reset a counter and advance time by 10 seconds. The viewers call should have been made exactly once more, which shows the poll survived the earlier failure. The collected uncaught errors should stay empty.

The repository methods have to be overridable for these test doubles. That covers `liveInfo`, `liveViewers`, `reportLiveDuration` and `latestDanmamus`, and the `liveRepository` and `danmakuRepository` fields must be assignable from the test. Those need a look in their own classes. The test must also reset the plugin handlers in a finally block so other tests are not affected.